In the read loop of BaseSkautClient, the byte array that takes each read from the input stream has the unclear name Buffer2. It sits next to the int array Buffer, so the two are easy to mix up. Give it a name that says what it holds, with no change in behaviour.

Each pass of the loop in BaseSkautClient allocates a fresh 512-byte array, Buffer2. It fills that array from mmInputStream.read and stores the count in lenght. Then ConvertToInt turns the array into the int array Buffer, which the frame scan walks up to lenght, skipping bytes until a 0x02. The name Buffer2 hints that it is a second copy of Buffer. In fact it is the raw bytes that Buffer is derived from. Renaming it rawBuffer makes that order plain.

I am keeping the change to this one local variable. It is declared and used only inside the try block: in the allocation, the read call with its length argument, and the ConvertToInt call. Nothing outside the loop depends on it. Buffer and the misspelled lenght could be tidied as well, but they are used throughout the frame parsing, so I am leaving them alone to keep this a pure rename. No test is needed beyond checking that the file still compiles and that reads and frame parsing behave as before.